The task that stamps a session's end time calls unclear, unreadable names: it reaches the context through the fragment's `g()` and writes a field named `endSeconds`. The rest of the code now uses standard Android and RxJava names, and `SessionRecord` names its time fields `startTime` and `endTime`. This task should build against those names and still record when the current session ends.

Right now `call()` gets a context through `fragment.g()` four times to open the database twice, read the username and read the session id. It finds the matching `SessionRecord` through the carbs DAO cast to `SensorSessionDao`. It sets `endSeconds` to the current time in seconds and updates the record. The surrounding code is moving to the real Fragment API and to a `SessionRecord` that uses `startTime` and, probably, `endTime`. Once those renames land, this class no longer lines up with them. I'll switch each lookup to `getContext()` and write `endTime`. The value stays in seconds from `TimeUnit.MILLISECONDS.toSeconds`, and the cast and the null check stay as they are.

I'm deliberately not touching the DAO cast, even though it's odd. If the fragment is detached, `getContext()` could return null; that case is worth a look, but it's outside this rename. A test should insert a session for the stored username and session id, run the task, and check that `endTime` is near the current epoch second. It should also check that nothing is written when no record matches.